Every USB device driver and the Bluetooth clients check for the "connected" connection status by comparing against a bare literal 2. That magic number is hard to read and easy to get out of step. The check should use one shared, named value everywhere.

Right now `onDeviceConnectionStatus` in MLA_Device_USB tests `connectionStatus == 2`. On that status it creates `mLIPID_MLA1` and calls `toStart()` if the parser is null, and otherwise resumes it. The same literal sits in PFS30, HealthX, MissionCCM111, PG800B68, RBP7000, TM2655P, UFR118, PM6750, EW3153 and RB484, and in `BlueToothClient.allDeviceState` and `HFBluetoothClient.sendDeviceConnectionStatus`. Comments like "2: connected" are the only thing explaining it. Adding a private constant in each class would still leave many copies, so I'll compare against the shared `HFBluetoothConstants.s_DEVICE_CONNECTED` and import it in each file.

The constant must equal 2, or every device stops running its connected branch. I still need to confirm that, and also check whatever emits the status so it agrees. Behaviour should not change at all. A test should drive `onDeviceConnectionStatus` with the connected value and check that the parser is created once and then resumed on reconnect. It should also check that any other status does not start it.